When the error message is shown again before the previous one has finished fading out, the two fades overlap. The new message can flicker or disappear too early. Each new error should restart the fade cleanly and stay visible for its full time.

Right now showError makes a new ObjectAnimator on mResetNewPasswordEditErrorTv every time it is called. It fades alpha from 1 to 0 over 5000 ms, and its listener hides the view when it ends. Nothing stops an earlier animator. If a second error arrives within 5000 ms, both animators drive alpha at once. When the first one ends, its listener hides the view while the newer message should still be showing. I will keep the running animator in a field and cancel it at the top of showError, before anything else.

The order matters. Cancelling probably fires the old listener's end callback right away, and that callback may set the view to GONE. The existing GONE-to-VISIBLE check then runs after the cancel, so the view comes back. The cancel must stay above that check.

A test should call showError twice less than 5000 ms apart. It should check that the second message is still visible after the first animator's time is up, and that the view is hidden only when the second fade ends.